The pay-password screen has fallen behind the rest of the personal-settings code. It still reads the account number and builds its request URL through older accessors that sibling screens have already moved off, so it no longer fits with them and probably will not build. It should take the user's identifier and the HTTPS base address from the same sources the neighbouring screens now use. Masking, password visibility toggling and submission must behave exactly as before.

Today bindViews fetches the phone number with onStartUi().getAccount() on the device manager. It then masks it for display, but only when the length is at least 11, because it reads substring(0, 3) and charAt(10). submit builds its URL from ApiConfig.apiHttpsBase plus the modify_tradepassword path. The login-password fragment and the verify-code listener for this screen now read the user through getPlayerInfo().getUserId(), and ApiClient is already the imported client elsewhere. So I point this fragment at the same accessors instead of keeping a second path alive. I keep the path suffix and the masking rule exactly as they are. One edge case stays open: like the listener, this code assumes a current user exists. If the player info were missing, getUserId would be called on null. I don't change that here, but it still needs a look.

toggleVisibility is private now. I make it package-private, matching what the login-password fragment gets, because a listener in the same package probably needs to call it directly. I still need to check that the toggle's own selection save and restore logic is unchanged. A test should pin three things. An 11-character identifier must be shown masked. A shorter one must leave the label as laid out. The submit URL must still end with /mall/index.php/user/modify_tradepassword on the shared HTTPS base.